A visitor building her house can get stuck for good. If one plank spot can never be filled, for example a corner with nothing under it, or if something already occupies the table's spot, she keeps retrying and never reaches the bed stage. Blocked spots should be skipped so the house still finishes. Separately, the activity that turns off sprinting should leave sprinting allowed again even when another activity interrupts it.

In the plank loop, `index` advances only after `act.place` succeeds, and the lambda then returns true. When placing keeps failing, it returns `++stuck > 60`. That reports the step as done but leaves `index` alone, so the bot likely comes back to the same unplaceable target over and over. The fix is to fold the stuck check into the same condition that advances `index`, so a spot that has failed too often is skipped like a placed one. The table step has a related problem: when the bot holds a table, the code calls `work(tableSpot, ...)` and then returns no matter what. Once the `++stuck > 40` give-up fires, the next tick goes down the same path again, and with the spot taken, house_done is never reached. I will return only while `work` reports it is unfinished and otherwise fall through. The "house_done" comment must now say that given-up blocks count as done.

The sprint-limiting activity turns sprinting back on only on its own completion path. Overriding `finish` to call `nav.setSprintAllowed(true)` probably covers a takeover too, since the code suggests finish runs then. A test should remove the support under one corner, fill the table spot with stone, and check that the bed stage is still reached and a door stands.